Team member descriptions are written in Markdown, but the team screen shows them as flattened plain text. The words survive, but the formatting is lost: emphasis, bold, inline code and, most importantly, links. A description like "Reads the [API](…)" shows only the word "API", with nothing to tap. Descriptions should keep their visible text exactly as now. Links should become real tappable link spans that open their targets, and emphasis, bold, headings and code should carry matching styling. That way members can point to resources straight from their bio.

Today `MarkdownText` parses the Markdown with commonmark and runs an `AbstractVisitor` that appends literals, spaces and newlines into a `StringBuilder`. That covers `Text` and `Code` literals, a space for soft breaks, a newline for hard breaks, and a newline before every paragraph after the first. The plain string goes into a `TextView`. Link nodes are visited only for their child text, so the href is dropped. `disableLinkMovement` and `linkColor` are accepted but do nothing for links, because there is nothing to click.

I want to keep the same visible text while carrying styling through, so the output has to be a `SpannableStringBuilder` rather than a `StringBuilder`. Instead of writing span handling directly into a commonmark visitor, I'll convert the commonmark tree into the project's own node form with `markdownNode`. I'll register handlers keyed by node type in the registry: Emphasis gives italic, StrongEmphasis and Heading give bold, Code gives a monospace `TypefaceSpan`, and Link gives a `URLSpan` built from the href attribute. Then I walk the nodes with `ComponentHolder`. That keeps each style a one-line mapping. The paragraph newline rule moves into `markdownNode`, and Heading now gets the same treatment as Paragraph, so block separation should match the old output. Unless `disableLinkMovement` is set, the TextView gets `LinkMovementMethod` so the spans can be tapped.

Edge cases to watch: the first block must not get a leading newline, and inline code must keep its literal text. An empty link href probably still needs a look. In the test, constructing `TeamMember` with all-null `TeamMemberLinks` should not break the card.

In the existing test class, `stop()` currently calls `server.stop()` unconditionally. The new test starts no server, so I'll guard that call against null. The test composes `TeamMemberCard` directly in a `SlotComposer`, with `LocalContext` set to the Robolectric application. It should check three things. The screen text reads "Reads terms of the API in ru.", which proves the emphasis markers and code backticks are stripped. The TextView's text is `Spanned` and carries a `URLSpan` for "https://example.org/api". That span covers exactly "API". A small recursive `textView` helper finds the view in the `LayoutNode` tree.